The test harness cannot show the app going to the background and coming back. Robolectric does not create the content providers the manifest declares, so whatever they start at process launch never runs. ProcessLifecycleOwner is a single JVM-wide object, so it carries state from one test's app into the next. Launched screens cannot later be paused, stopped, restarted or resumed. As a result, behaviour that the app triggers when it returns to the foreground, such as asking for a review after a used coupon, cannot be tested. Tests need to be able to send the app to the background and bring it back on a given screen.

Today Host's setup starts the map server when needed, drops earlier dialogs and sets CmsApi.API_URI, then returns the content. launch() builds an activity with Robolectric.buildActivity(type, intent).setup() and returns the instance, dropping the controller. Without the controller a test can't drive the screen through pause, stop, restart and resume. A user leaving the app and coming back is exactly that sequence. The review test in MainActivityTest currently fakes the outcome by writing review.STATUS 2 and reopening. I want it to set status 1, the state a used coupon leaves, and let the real foreground return raise dialog 710.

Process lifecycle events in an Android app come from ProcessLifecycleOwner. It is normally initialised through a manifest-declared content provider at process start. Robolectric doesn't create those providers, so I will read the providers from the package info with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider. That mirrors the platform and avoids hard-coding any androidx initializer class. ProcessLifecycleOwner is also a static singleton. After one test it holds started and resumed counters, the pause and stop flags, and a registry whose state belongs to an old app. I will reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry, all by reflection, as in a fresh process. Reflection on private fields is brittle across lifecycle versions, but there is no public reset, and a clear failure on upgrade is acceptable in test code.

The application's onCreate already added itself as an observer to the old registry. After swapping the registry I re-add the application, cast to MyApplication, as an observer of the new one. MyApplication probably implements a lifecycle observer for the foreground check; I still need to confirm that the cast holds. All of this must happen only once per application instance. Robolectric gives each test a new Application, so I remember the last one handled and return early if it is the same. This also keeps a repeated setup call inside a single test from creating providers twice.

For screens, launch() will keep each ActivityController in a static list. background() goes through that list and skips controllers whose activity belongs to a previous test's Application, since those are stale. For each remaining screen it reads the lifecycle state and pauses it if at least RESUMED, then stops it if at least STARTED. Checking state first matters because a screen the test already finished, or one already stopped, must not be driven again. Then it idles the main looper for one second. ProcessLifecycleOwner delivers ON_PAUSE and ON_STOP after a short delay, and the one second covers that. front(shown) finds the controller of the given activity and calls restart() and then resume(). That brings the process back to started and resumed, so the app's observer fires.

The list keeps growing across tests because it is static. The application filter is what keeps old entries harmless. Clearing it per test would need a hook I don't have here, and the cost of the extra entries is small.

The test should pin down the real path. It finishes the main screen, sets review.STATUS to 1, opens MainActivity, calls background() and front(shown), and then asserts that dialog 710 is present and 706 is absent. That proves the providers ran, the process lifecycle was fresh, and the return to the foreground reached the app's review logic.